PeriodicalRefresher's refresh loop casts openRepos.getRepositories() to Collection<OpenRepository> and registry.getRepositories() to Set<RepositoryItem>. These casts are redundant, cause unchecked-cast noise, and pull in imports used only for them. The code should read cleanly with unchanged behaviour.

In refresh(), both loops over repositories go through explicit generic casts before iterating. One is the GuiThread.syncExec block that checks LocationCheck.isValid and window types. The other is the loop that fires RepositoryChangeEvents with ChangeType.ALL for open items. The casts only make sense if the getters returned raw types. The same cleanup is happening in other classes, with casts dropped around dialog.open(null), run(mergeOutput, 1) and Assertions.checkNotNull. So I take it the getters are now typed well enough for the enhanced for-loops to get OpenRepository and RepositoryItem elements directly. That still needs a check against the getRepositories() signatures before I rely on it.

I drop both casts and the java.util.Collection and java.util.Set imports, since nothing else in the file seems to use them. Loop bodies, the unfinishedLookup flag and the debug log stay the same. There is nothing new for a test to cover. It is enough that the file compiles without unchecked warnings and that the refresh fires the same events as before.